The game screen no longer compiles against the reworked keyboard, playing field and round classes. Those classes now take their key, delete and enter callbacks as assignable properties rather than setter calls. Word submission now reports its outcomes as success, resume and error, and a round exposes its elapsed time through a getter. The screen needs to be brought in line so the game builds and plays as before.

GameFragment draws the first round with nextRound() and then attaches the keyboard handlers. Today it calls setListener, setDeleteListener and setEnterListener on keyboardView. Inside the enter handler it calls playingFieldView.enterWord with onSuccess, onAttempt and onFailed, and it reads round.time when filling in the congratulation message. The other classes have changed shape. The keyboard view probably exposes listener, deleteListener and enterListener as mutable function-typed properties. enterWord probably names its callbacks success, resume and error. The round probably has a getTime() method instead of a time property. Every one of these call sites now fails to resolve. I am only renaming and rewiring here. I am not adding wrappers or keeping the old setters alive on the view, because that would leave two ways to do the same thing.

The bodies of the callbacks stay the same. Success updates FiveLettersGame and shows the dialog. Resume updates the round and refreshes the keyboard. Error shows the word_error toast when the round is null. I need to check that resume really means "attempt accepted, keep playing" in the new playing field. If it does not, updateKeyboard would fire at the wrong time. I should also confirm that getTime() returns the same formatted string that congratulation_message expects. A check should cover typing, deleting, a wrong word, a valid miss and a win, and confirm the success dialog shows the time and the attempt text.